The voice spark card adapter no longer builds against the current versions of the libraries it uses. The voice play control view, its player state listener and its voice manager callback have changed their members. The image request options calls use short method names whose meaning is unclear. The dp-to-pixel helper now wants a context, and the room service's check-and-go call takes one more argument. Cards should bind as before: show placeholders, ripple, play the card's voice, and report start, stop and completion to the page. Tapping a card or an online user should still open the room.

Right now the adapter binds each card by resetting its play control and setting the sonic id, the repeat flag, the per-position object id and the audio URL. It then hooks up a player state forwarder and a voice manager callback that reaches the shared player through voiceManagerHolder. Those members are written against an older shape of VoicePlayControlView: reset(), setVoiceSonicId, isAutoRepeatPlay, an onlyAudioFileUrl property, setPlayerStateListener, onSelected, and listener methods named onPlayStart, onPlayPause and onPlayComplete. That shape does not match what the view offers now. So the fix is to re-express the same binding in the view's current terms. I should not try to change what a card does.

The mapping mostly works one to one. reset() becomes resetProgress(). The sonic id, auto-repeat flag and player state listener become plain property assignments, while the audio URL goes through setOnlyAudioFileUrl. The forwarder's three callbacks become onStart, onStop and onCompletion, and each one still forwards to playerStateListener when it is set. Because the forwarder reads that field on every event, clearing it after release() still drops events from cards that are already bound. The voiceObjUUID stays "$position:${guid}", and autoRepeatPlay stays the inverse of compactMode.

The voice manager callback needs the most care. The old canPlay() returned voiceManagerHolder?.canPlay() != false, so with no holder it allowed play. The interface now asks isPlaying() and setPlaying(playing) in place of canPlay() and setPaused(pause). I will answer isPlaying() with voiceManagerHolder?.isPlaying() == true, so a missing holder reads as not playing, and I will forward setPlaying straight to the holder. These are not exact renames. I still need to check how the view uses isPlaying(), and how the holder interprets setPlaying, to confirm that a card with no holder and the pause/resume path behave as intended. The old comment about "null compared to false" stops being true, so it goes away. Selection also changes: the card at selectedPosition used to get onSelected(true, playOnBind) and will now get setAutoPlay(playOnBind, false). The meaning of that second argument needs a look in the view. Other positions still receive no call. The nearby comment still says "after reset()", so I may want to update it too.

The rest is smaller. The image options use placeholder() and error() in place of the unclear b() and c(), and each pair points both at the same drawable, so the order does not matter visually. rippleWidth now goes through dpToPx(16, v.context) inside the layout's apply block. The hex ripple color call becomes setRippleColor with the same three "FF" arguments. Both checkInRoomAndGoTo calls get an extra null as their last argument. That is probably an optional parameter, and its default meaning is worth confirming.

Other files need the same kind of update. The recommend play-voice layout should assign progressListener on its helper rather than calling a setter. The identity result activity should read app_name from R rather than R2 and drop that import. In the spark fragment, the swipe callback uses ItemTouchHelper.LEFT for a like, with a comment saying the callback reports a right swipe as 4 and a left swipe as 1. In the same fragment, onStackEmpty becomes a no-op rather than resetting loaded and requesting cards.

A test should bind a card and check several things. The play control gets the sonic id, the "position:guid" object id, the audio URL, and autoRepeatPlay equal to !compactMode. Only the card at selectedPosition gets the auto-play call, carrying playOnBind. Start, stop and completion events reach the adapter's playerStateListener and stop once it is cleared. With no voiceManagerHolder, isPlaying reports false.